In the Baidu map screens, the naming is crossed. The field named mBaiduMap holds the MapView widget, while the BaiduMap controller sits in fields like mMap or mMapView. This makes the map code easy to misread. The names should match the types consistently: the view should be mMapView and the controller mBaiduMap.

Right now BaseBaiduMapFragment binds its MapView from R.id.mBaiduMap into a field named mBaiduMap. It keeps the controller from getMap() in mMap. MainActivity is worse: it binds the view as mBaiduMap and stores the BaiduMap controller in a field called mMapView, so calls like mMapView.addOverlay read as if they went to the widget. I want the view field named mMapView and the controller named mBaiduMap everywhere. The layout id R.id.mBaiduMap stays as it is, so no layout XML needs touching.

Because ButterKnife's _ViewBinding classes assign target fields by name, every binding for a renamed field must move with it. That covers the fragment's bind and unbind, plus LocationActivity, SelectAddrsActivity and MainActivity. The field string in the required-view error message becomes "field 'mMapView'". The getBaiduMap() accessor keeps its name and returns the renamed controller. Other uses in LocationActivity and SelectAddrsActivity probably need the same swap, which I still need to check. The main check is that the code compiles and each screen still shows its map.